When the login page fetches the number over cellular once, and the user then backs out and opens the login page again after the cellular network is lost, the failure is never reported. The code listener should get the same "切换超时" switch-timeout event it gets on a first attempt. Without it, the page never learns that the retry failed.

Both `CellularNetworkManager` and `NetworkRouter` keep a `connected` field on a long-lived instance. `requestViaCallback` resets `costTime`, takes the `ConnectivityManager` and records `startTime`, but it does not reset `connected`. After the first request succeeds, the flag probably stays true. On the next request the timeout path probably sees the old value, treats the switch as done, and never calls the listener with the timeout. The fix is to clear `connected` at the start of `requestViaCallback` in both classes, next to the `costTime` reset. That puts all per-request state in one place, so nothing else (such as `clearBoundNetwork`) has to remember to clear it. I still need to check whether any other entry point reads `connected` before this method runs.

The test needs a SIM with cellular available and the domain list cached. It opens the login page, gives cellular, and waits until the page is told the number. It then clears the access code, backs out, clears the bound network and reopens the page without giving cellular. It advances the main looper until a `codeListener` event containing "切换超时" appears. The existing `preCodeListener` timeout test covers only the first attempt. This one covers a retry that follows a successful fetch.